When a queued command to the wristband can't be sent, the command queue stalls and no later commands go out. This happens when the type 0 or type 1 characteristic is missing, or when the type 2 read can't start. A failed command should not block the rest of the queue.

Right now the method stores the bytes in pendingCommand and writes them to one of three characteristics, chosen by type. It returns false early if type1Characteristic or type0Characteristic is null. For type 2 with null data it returns whatever flushWriteCharacteristic() gives back. In each of these failure paths nothing further happens. The queue probably only moves forward from a GATT callback after a successful write or read. So a failed command means no callback arrives and the queue sits stuck for good.

My fix is to call sendNextCommand() in each of these paths before returning false, so the queue skips the failed entry. I'm leaving the success return values as they are. I still need to check the "else" branch before the null-data check, which seems to have its own early exit. I also need to confirm that sendNextCommand doesn't recurse without bound when every queued command fails. A test should queue a command while a characteristic is null, then check that the next queued command is still sent.